The monthly overview's tutorial is supposed to appear only once. Seeing it sets a flag on the user, but that change to the user is never sent back to the server's /me endpoint. On another device, or after a reinstall, the tutorial shows again. A changed user should be uploaded whole to /me, and a test should prove that it arrives.

At present `MeResource.getAction` hands `GET_SINGLE` to a `UserSyncAction`. Every other operation goes to the parent's default. Nothing gives a modified user a working upload to /me, so the tutorial flag stays local. I will route `MODIFY_SINGLE` to a `SyncUploadAction` in its single-item mode. That constructor leaves the mapper unset, so I assign `api()` myself. I use the existing upload path because writing a separate user-upload action would duplicate its logic.

To check the result, the test has to read what the stub server holds. The test helper can only wait on the app's threads and sign a user up. I will add a static `server(path)` helper to it. It takes the signed-in user's access token from the App's session store, sends a GET with a bearer header to the local stub server, and returns the response body. An IOException becomes an UncheckedIOException so it can be called from await lambdas. The settings test opens MainActivity on the monthly overview fragment, then waits until /me contains `"monthly_overview_explained":true`. That pins down both the flag being set and the upload.